When a picture or video is picked through a content URI whose provider path happens to end in an image or video extension, PickImageHelper returns that provider path as if it were a real file path. The path does not exist on disk, so later uploading or reading the picked file fails. Content URIs should always go through real path resolution, even when their path looks like a media file name.

Right now getRealPathFromUri and getFPUriToPath both take a shortcut: if JudgeFileTypeUtils says uri.path looks like an image or a video, they return uri.path unchanged. That is fine for file URIs and plain paths. For a content URI, though, the path is whatever the provider chose to expose. A FileProvider or MediaStore-style path can easily end in ".png" or ".jpg", and that is not a location on disk. The shortcut fires before any resolution happens. getRealPathFromUri never reaches the SDK-level branch (getRealPathFromUriAboveApi19 or the below-19 variant), and getFPUriToPath never reaches its scan of installed packages' providers for a matching authority.

I'll keep the shortcut but gate it on the scheme not being "content" in all four checks. Dropping it entirely would push file URIs and bare paths into resolution paths that may not handle them. A null scheme still takes the shortcut, which keeps bare paths working. Everything after the shortcut stays as it is. Tests should pin both sides. A content URI from a provider whose path ends in an image extension should resolve to the backing file. A file path ending in an image extension should come back unchanged. The report-page test probably also needs its album-opening step to get past the double-tap guard reliably between cases.